The API response classes still take the old in-house callback and response wrapper and use an in-house event bus. The networking layer is moving to OkHttp and greenrobot EventBus. UpdateRoomAvatarResponse must accept an OkHttp Response and read its body the same way the other response classes will, so that the whole dispatch layer compiles and runs on one client.

UpdateRoomAvatarResponse is built from an ApiCallback. It passes that to the ApiResponse super constructor with UPDATE_ROOM_AVATAR, then pulls an HttpResponse out of it through body(). The comment notes that the store update and the event post happen inside the constructor, before any method can run. That timing stays the same. I only switch the types. The constructor takes okhttp3.Response, body() returns an okhttp3.ResponseBody, and the import moves to de.greenrobot.event.EventBus so the existing post call resolves. The sibling responses (GetPlotResponse, TradeSellResponse and the rest) are switching to Response.body(), string() and code() in the same way, and I follow that pattern here.

ResponseBody can be consumed only once. The rest of this constructor probably reads it as text, and that call has to become string(). Any status logging probably has to use code(). I still need to check that ApiResponse's constructor now accepts Response and that the callers pass one. A test should construct this class from a stubbed Response with a JSON body. It should check that pictureUrl is set, that the room store is updated, and that the event is posted. A second case with a malformed body should check the failure path.